The portal promo's animation setup is hard to follow. It calls single-letter methods on both the Lottie view and the animation preloader, so a reader can't tell what each step does. I want the same behaviour written against readable, descriptive calls. The theme choice, render mode, preloaded-versus-bundled fallback and view lookup should be clear at a glance and safe to maintain.

Right now bindAnimation looks up animation_view and calls L, H, D and A on the LottieAnimationView. On the preloader it calls g/e for the dark theme and h/f for the light one. I can tell their roles only from the arguments. L takes RenderMode.HARDWARE, so it sets the render mode. H takes the theme's animation name, which matches setImageAssetsFolder. D takes a composition. A takes an asset file name, so it is setAnimation. On the preloader, g/h guard the non-null assertion on e/f, so they are per-theme readiness checks and getters. The preloader now exposes isDarkAnimationReady, isLightAnimationReady, getDarkComposition and getLightComposition, and I call those by name. Each getter is only called right after its own theme's check passes, and it keeps the !! as the comment describes. Otherwise the code loads ANIM_FILE_DARK or ANIM_FILE_LIGHT itself.

The getters are nullable, so I could fold the check and the get into one safe call. I leave the branch structure as it is to keep this a pure readability change. I also add !! to the findViewById lookup, the same style the promo sheet base class uses, so a missing view fails right at the lookup. Whatever registers PromoAnimationPreloader with Locator still needs a look. A test should cover four cases: dark and light, each with the preloader ready and not ready. It should check that the preloaded composition is used when ready and that the theme's bundled file is loaded otherwise.